The list adapters, ImageTextAdapter among them, point to layouts, views and the default avatar drawable through hard-coded numeric resource IDs. These numbers mean nothing to a reader. They also stop being right whenever the generated resource table changes, so a resource added elsewhere can quietly inflate the wrong layout or crash with a bad cast. The adapters should refer to their resources by name.

ImageTextAdapter's getView inflates layout 2130903078 when convertView is null or carries no tag. It then finds the icon, title and subtitle by the literal IDs 2131034260, 2131034266 and 2131034261. When the user has no avatar URL it falls back to drawable 2130837595. These integers belong to one particular build of the resource table. Adding or renaming any resource can shift them, and nothing at compile time would notice. I'll replace each one with its symbolic reference: R.layout.teacher_item, R.id.teacher_icon, R.id.teacher_name, R.id.teacher_desc and R.drawable.icon_user_default_small. That also means adding the com.mirito.liuxue.R import. I'm not adding a constant table of my own, because aapt already generates R and keeps it in step with the XML.

The reuse logic, the ImageLoader call and the text binding stay exactly as they are. The same default drawable ID appears in ItemCheckAdapter, DetailItemAdapter and ItemModeAdapter, and the other adapters use numeric layout and view IDs too, so I'll convert them all together. Each number has to map to the correct name. Probably the teacher_item layout really does define teacher_icon, teacher_name and teacher_desc, but I should check that in the XML. A test should inflate a row for a user with and without an avatar and assert that every view is found with the expected type and the placeholder drawable is set.